The packages repository has no way to look up a single extra puzzle by its row id. It also cannot say when a whole package was completed. The daily-unlock flow needs to load one extra puzzle and fail cleanly when it is missing. Features that need a pack's completion time have nothing to ask.

The database class implements the repository and keeps every read behind DatabaseThreadGuard.assertBackgroundThread() and a lock on PackageInfoDatabase.class. I follow that pattern for two new methods. DailyUnlockRepositoryImpl calls findExtraPuzzle(packageId).orElse(null) and turns a missing row into an ExtraUnlockError, so I return a java.util.Optional wrapping PuzzleExtraDao.getById. That DAO reads the row without a parent package and gives null when nothing matches. Returning Optional rather than a nullable value makes "absent" explicit at the interface.

The completion time is delegated to PuzzleCompletenessDao.getPackCompletionTime. It returns the latest last_complete_time only when every puzzle in the package is completed at some difficulty. Otherwise it returns 0, including for an unknown or empty package. Tests should cover a missing extra id, a partially completed pack giving 0, and a fully completed pack giving the maximum time.